Tests across the app read a label's text by fetching the view by id, casting it to TextView and calling getText().toString(). The pattern repeats in many job tests, including the new-stock calendar test, and clutters the assertions. The Phone helper already offers text(id), which the gold test uses elsewhere. The tests should use that one helper so assertions stay short and read the same everywhere.

Right now the new-stock calendar test checks the entry count and the detail page's subscribe date through casts. It does ((TextView) phone.view("new_stock_calendar_count_tv")).getText().toString(), and does the same for activity_new_stock_calendar_detail_subscribe_date_tv. Phone already has text(String id) returning a String, and GoldJobTest uses it for latest_revenue_text. So I can replace each cast with phone.text(id) without adding anything. I'm assuming text(id) returns the same value as the TextView's getText().toString(). That needs a check in Phone before I rely on it everywhere.

Once both casts are gone, this file has no other use of TextView, so its import goes. I'll make the same swap in CancelOrderTest, BankRedeemJobTest, GoldJobTest, PayOrderJobTest, SplashJobTest, BuyBankJobTest and StockDetailJobTest, and drop the now-unused imports. StockDetailJobTest still holds a TextView for the 振幅 view, because it polls swing.getText() inside waitFor. That one has to stay a TextView, and so does its import. The test assertions themselves don't change. They should pass exactly as before.